Several names in the certificate, settings and quiz screens misdescribe what they hold or do. In the certificate screen, an array named as if it held reversed certificates actually just marks earned ones. Rename such identifiers so readers aren't misled, without changing any behaviour.

In CertificateActivity the code counts earned certificates into numberOfCertificates. It then allocates an int array of that length and fills every slot with 1. The array is passed to CertificatesAdapter along with the recycler view. Nothing in this method reverses anything, so calling it certificatesReversed suggests an ordering that doesn't exist. Each entry simply stands for a certificate the user has earned. I'll rename it earnedCertificates. That covers the declaration, the loop bound and assignment, and the adapter constructor call. I'm not changing how the adapter reads the array; that is its own concern.

This belongs to a wider naming pass. It also touches the misspelt invisibible parameter in SettingsActivity, renames the localeCode parameter to language and l to localeCode in setAppLocale so each matches its content, and renames notClickable to setAnswersClickable in the Finland quiz screens. That last one includes comments that mention it. Since this part is a local rename, behaviour is unchanged. A compile check plus the existing certificate list rendering should confirm it. Any leftover references to the old names elsewhere still need a search.